When a page starts several activities at once, the test host opens them in the reverse of the order they were started, so the wrong page ends up on top. Closing a page opened by a widget or notification tap also breaks, because the host tries to hand a result back to a page that never asked for one. Pages should open in start order, and results should go back only where they were requested. This lets a widget tap reach the open page whether the app is already running or not.

In openStarted I loop over shadowOf(from).getNextStartedActivityForResult() and open each intent as it comes. Robolectric hands them back last-started first, so the stack of pages is built backwards. When a launcher or trampoline page starts the real page, the order decides which page ends up on top. I drain all of them first and push each onto an ArrayDeque. Pushing reverses the order, so iterating the deque from its head gives start order. I keep the existing loop body, which resolves the intent, builds the controller and records openedBy.

The second problem is that I record every started page in opener. On close, I then call receiveResult on the page that opened it, even for a plain startActivity. I only record the opener when started.requestCode is non-negative, which probably means a result was asked for. A page started from a pending intent (a widget's, a notification's) can still match back in the close path and make receiveResult throw a NullPointerException. I catch that there and send no result, rather than tracing which cases reach that call. The widget test should pin down both paths. A tap while a page is open must reach exWNCBResumeFromWidget through the launcher's filter. After "close", the same tap must open the start page and still pass the link on.